When the measure help dialog is opened with a request to show the right-hand page, it still opens on the left page. The dialog should open on the page the caller asked for, so users land directly on the relevant help instead of swiping to it.

showDialog takes an isLeft flag, calls super.show, and then only acts on it if pager is already non-null. On a fresh open, show() is asynchronous: the dialog's views, and with them the ViewPager2, are created later, after showDialog has returned. So pager is usually still null at that point, the flag is dropped, and the pager falls back to item 0, the left page. Only a dialog whose view already exists would honor the request.

I'll keep the requested side in a field, showLeft, defaulting to true so callers that never pass a side still get the left page. showDialog sets it before calling super.show. Where the pager is configured, right after setOffscreenPageLimit, I'll call setCurrentItem with 0 or 1 and smoothScroll false, so the dialog opens on the page without an animated swipe. The existing pager-not-null branch in showDialog stays for a dialog that is already built. I still need to check that the adapter has both pages attached before that setCurrentItem call, or the selection may not stick. A test should open the dialog with isLeft false and confirm it starts on page 1, and with true or the default confirm it starts on page 0.